The network API helpers import a short RxJava name, `io.reactivex.w`, and use it as the request type. That name is unclear and does not match the public RxJava API. The request type should be declared with the real RxJava type, so the code reads clearly and builds against the library.

In WebApi.readAddScore, the local holding the Retrofit result of `readAddScore` is typed `w<DataWrapper<AddScoreModel>>`, and the file imports `io.reactivex.w`. The value goes straight into `viewModel.loadAutoSwitchThread`, which probably expects an RxJava `Observable`. The same `w` import and declaration pattern shows up in the other API helpers. What the short name refers to is unclear, but RxJava publishes this type as `io.reactivex.Observable`. So I switch the import to that and retype the local. No behaviour changes, because the call, its arguments and the callback stay as they are.

The same edit goes into the sibling classes. In one of them a local is also named `w`, and that name matches the type's short name. There I rename the variable as well. One class also imports `io.reactivex.e.a_2`, which becomes `Schedulers`. I still need to check the `UserInterfaceApi` return types, since `loadAutoSwitchThread` and the interface have to agree on `Observable`. A compile check is the real test.